Renaming an employee's login does not work: the directory will not accept a change to an entry's naming attribute, so the user's entry cannot move to its new name. Also, a user's IVR PIN is read back wrongly when their entry is loaded.

Today the user rename in LdapDao writes the new name into "cn" through modifyDirectoryEntry. But cn is the entry's RDN, so the directory will not change it as an ordinary attribute. The fix is a true rename of the entry. LdapConnection has no way to ask for one, so I add renameDirectoryEntry(oldDN, newDN). It calls the directory layer's renameDirEntry and handles DirectoryNoConnectionException and DirectoryGeneralException like the other methods here: it logs them with the old DN and wraps them in LdapConnectionException. LdapDao then builds the new DN from the new name and the old parent, renames, and sets sAMAccountName on the new DN.

While reading the user back, I see that setIvrPIN takes sTemps without ever loading "man-ivrPIN" into it. So it probably takes a value left over from an earlier attribute. I load it just before the null check. A test should check that the renamed user is found under the new DN with the new sAMAccountName, and that the loaded IVR PIN matches the stored attribute.